The request-building code in the quote responsibility objects (sort service, search and the others) still reaches the gateway address and the transport client through explicit getUrl() and getClient() calls. We want these objects to read the base class's url and client as plain Kotlin properties, the same way gateway URLs are read elsewhere. The code should read consistently and keep compiling once the base class exposes these values as properties. Nothing about the requests may change: the same address, the same silent skip when there is no client, and the same retry behaviour.

SortServiceResponsibility builds several request kinds: block ranking, market ranking, symbol snapshots, up/down counts, the generic sort-service request and index-constituent ranking. Each one creates a DZIndexReq or DZSortServiceReq whose first argument is getUrl(). Each then sends it with getClient()?.requestTransferPackaging(...), passing a uuid from getReqId(), a label such as "板块排序快照[排序服务]", the message, and a retry lambda that rebuilds the whole request. The null-safe call means a missing client skips the request without a callback.

The base class AbstractResponsibility is moving to Kotlin-style property access for the URL and the client. ClientManager moves the same way: it now reads a gateway's address as it.url instead of it.getUrl(). Once url and client are properties on the base class, the explicit getter calls either stop compiling or no longer match the rest of the code. So every subclass has to switch to url and client. I still need to check that the base class declares them with those exact names and nullability, in particular that client stays nullable, so the ?. call keeps its meaning.

I am doing a straight mechanical substitution and nothing more. I considered caching url in a local at the top of each method. I am rejecting that because the retry hooks call the method again and rebuild the request. Reading the property at construction time, as the getter did, keeps any change to the gateway address visible on retry. I am also not touching the order of arguments, the labels, or the true/false flags that mark whether an index is expanded into its constituent stocks, because those decide what goes on the wire. The comments that mention getClient() returning null get reworded to say client, so they still describe the code.

The edge cases should carry through unchanged. When client is null, each call is still skipped silently. In the generic sort path, when markets, blocks and stocks are all null or empty and belongSymbol is null, msg stays null and msg?.let sends nothing, so the property change does not reach that branch. If url is a computed property rather than a stored one, it is evaluated at the same point the getter was, so the timing is the same.

Other files need the same edit. SearchResponsibility builds DZSearchReq with the URL and calls requestTransferPackaging on the client, so it switches too. ClientManager's removeEmptyUrl and bindClient now take a read-only List of gateways rather than a MutableList, which callers should accept without change because a MutableList is still a List. Any other AbstractResponsibility subclass probably needs the same rewrite, and I will search the project for remaining getUrl() and getClient() calls on responsibility objects. Newly added request models such as DZOptionOutdatedReq and DZFutureDerivativeReq take the target URL as a constructor argument, so whichever responsibility sends them should pass url in the same way.

A test should pin down the following. Each sort request, including the retry rebuild, carries exactly the base class's current url as the target. No request is attempted and no listener fires when client is null. The generic sort method with no markets, blocks, stocks or belongSymbol still sends nothing. Beyond that, a clean compile of every responsibility subclass is the main check that no getter call was left behind.